When the home screen is recreated, for example after a configuration change or process restoration, a second copy of the content list gets stacked on top of the restored one. The screen should show exactly one content view. Also, a destroyed home screen should not stay reachable through its static reference.

Right now addFragment always builds a new ContentNewFragment and adds it to R.id.fl_content through the child fragment manager. When the host fragment is recreated, the child manager restores the earlier child on its own, so we end up with two overlapping instances. The contentNewFragment field also points at the fresh copy and not at the restored one. The fix is to ask the child manager what already sits in fl_content. If it is a ContentNewFragment, I adopt it into the field and skip the transaction. Guarding on savedInstanceState would be the other obvious route, but checking the container directly also covers the case where addFragment runs twice without a saved state. If some other fragment type sits in the container, we still add a new one, as before.

Separately, the static homeFragment keeps a destroyed instance alive. In onDestroy I clear it, but only when it still points to this instance, so a newer instance that has already set it is not wiped. A test should rotate the screen and check that there is exactly one child in fl_content. It should also check that homeFragment is null after destroy when no newer instance exists.